The work page asks VersionFactory both for the items filed under each module and for whether an item is outside the team's edition. That leaves the page's contents and its edition rule in a class that is otherwise about versions. It is hard to see, next to the show/hide sorting, which items a module holds. It is also hard to check the edition rule against the pushes JsonLogic drops for the same pay types. The work page should state its own module contents and edition rule, and take only the list of module titles from VersionFactory. What the user sees must not change.

Today `initShowData` takes a `VersionFactory` instance and asks it for the module titles (`getModulList`) and then for each module's items (`getModulItemList`). It sorts every item into the module data's remove, show or hide list. An item goes to remove when `getScreen` returns null, to show when `isItemShow` is true, and to hide otherwise. On click, the same factory's `isLockItem` decides whether the user goes to `PayTypeActivity` or `VersionUpActivity` (depending on whether a locked-notice URL is set) instead of the item's screen. So the work page's contents and its edition rule are both answered by the factory.

I want the factory to keep one job here: giving the module titles for the team's pay type. The item lists per module and the edition rule belong with the rest of the work page logic. I'll add a private lookup that maps a module title to its items: office, CRM and culture. It compares the title against `R.string.modul_office_text`, `modul_crm_text` and `modul_culture_text` through `mContext.getString`, so I need to import `com.quadalix.R`. Matching on a resource string is a bit fragile. It only works if the factory builds its titles from those same resources, and I still need to confirm that before relying on it. The alternative is to keep asking the factory for items by title. But that would leave the contents split across two classes, which is what I'm trying to stop. A title that matches none of the three gets an empty array. That module's lists are still cleared, so it shows nothing rather than failing.

The edition rule becomes a private `isLockItem` here. It reads `getTeam_pay_type()` from the user info and switches on the item. Applications, notices and micro-collaboration are locked for one pair of pay types. Contracts and payments received are locked for another. Everything else is unlocked. I'll say in its comment that this lines up with the pushes JsonLogic drops, so a later change to one side points at the other. Any pay type not named gets no locks, and so does any item not listed in the switch. The click path already calls `getUserInfo()` just below, but only for locked items, so on an unlocked click reading it here is a new call.

`initShowData` keeps its shape. It fetches the module titles in one call, clears each module's data, and sorts every item with the same three-way test. The only thing that changes is where the items come from. The click path keeps the `PayTypeActivity`/`VersionUpActivity` choice and the locked-notice check unchanged. The class comment and the method comment get reworded to say that modules come from VersionFactory and that their items are filed here.

Nothing else in the project needs to change for this. The factory's own `getModulItemList` and `isLockItem` probably still exist and may have other callers. I'll check that before anyone considers deleting them. I'll also compare their current item lists with the ones I'm writing here, so the page's contents don't shift by accident.

A test should pin down the sorting for each of the three modules. Each item must land in remove, show or hide exactly as before. A module title that is not recognised must come out with empty lists. The lock table should be checked for each pay type named in the rule and for one that isn't named, covering every item in the switch plus an item outside it. Finally, a click on a locked item should still open the pay-type or version-up screen depending on the notice URL, and a click on an unlocked item should open its own screen.